Saving an existing user in the edit user dialog silently resets their password to the default "1". Also, when adding a new user, the personal detail fields cannot be typed into. Editing should keep passwords, and new users' details should be enterable.

When saving, the dialog builds the user and calls setPassword("1") unconditionally, alongside the username and description. That runs for edits too, so every edit overwrites whatever password the user had. The default password belongs only with the other first-time defaults: setIsEnable(1), setPermissionLevel(0) and setIsQsManager(0), which sit in the branch that probably runs only when a new user object is created. I'll move the password default there and take it out of the shared save path. A test should confirm that saving an edited user keeps the existing password and that a newly created user still gets "1".

Separately, setAddUserTextState calls setUserInfoTextsEnabled(false). In NEW mode that locks the personal detail fields, yet the username comes from textName, so a new user can't really be filled in. I'll enable those fields there. textUsername stays non-editable, and I'll update the Javadoc to match.